The Robolectric tests that download from the local test server each prepare external storage in their own way. WallpaperTest only marks storage as mounted, while the ring and theme tests also register free space for it. WpLauncherThemeTest borrows the setup by creating a ThemesTest just to call its @Before method. The storage preconditions for downloads should live in one shared place that every test uses, so they behave the same everywhere. Downloads would then see mounted storage with free space in every test.

At the moment WallpaperTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in three places: the edit-save-apply test, aPaidPaperStaysUnbought, and the private downloadAndApply helper. It never registers StatFs stats. RingStoreTest and ThemesTest also call ShadowStatFs.registerStats on the external storage directory with 100000 for each count. So the wallpaper tests run with less prepared storage than the others. If the download path probably checks free space, those tests depend on whatever ShadowStatFs reports by default.

I'll put the full setup into one static method on TestServer, the shared helper ThemesTest and WpLauncherThemeTest already use to start and stop the server. It will mount storage and register the stats, with the comment that downloads need mounted external storage with free space. Every test then calls that one method. Keeping ThemesTest's instance @Before method as the shared entry point is awkward, because WpLauncherThemeTest has to construct a throwaway ThemesTest just to reach it. A static method on TestServer removes that. ThemesTest's @Before still calls the shared method, so its per-test setup keeps running.

In WallpaperTest all three call sites switch over and the ShadowEnvironment import goes away. TestServer is imported from the server package, which RingStoreTest also does. I'll make the same swap in RingStoreTest and WpLauncherThemeTest. The wallpaper tests now also get registered free space, which is a small change in what they run against, and it is worth confirming they still pass. No new test is needed. The existing download tests passing with storage prepared in one place is what should hold.